The settlement page of the personal merchant flow loses the chosen photos, and the row whose album is open, when the screen is recreated behind the picker. The test suites for that flow also repeat the same pick-then-recreate photo routine in several places. The page should keep its photos across recreation, with a test proving it, and the routine should live in one shared place.

In this test file, qualificationRecreated builds a Uri with Photos.picture and feeds a picture into rows 0 through 3 via receiveResult on the album intent. It then takes the album intent for row 4, recreates the controller, and hands the result to the new instance. DeclarationTest repeats this block twice, once with R.id.personl_uploadImageView instead. Now I also need a third case for PersonalMerchantBalanceActivity, which has only two slots (pic6, pic7). So I am moving the routine into Photos as a generic pickAcrossRecreation(controller, list, rows). It fills rows 0 through rows−2, recreates the screen behind the album for the last row, delivers that result, and returns the recreated activity.

Here the call becomes pickAcrossRecreation(c.setup(), R.id.company_uploadImageView, 5), which keeps the old five rows. The Uri import goes away. RuntimeEnvironment may still be needed elsewhere in this file, so that needs a check. The activity fix saves flag, pic6 and pic7 and restores them, re-marking slots. The new settlement test should pin down that a declaration still goes through after recreation.